After the activity is recreated (for example on a configuration change), the main screen's bottom tabs misbehave. The restored tab fragment is not reused, so a second copy of the tab can stack on top of it. Tabs should survive recreation cleanly, with exactly one instance each.

Right now getFragmentForTab maps each tab id to a lazily created fragment property such as homeFragment or classicFragment. The tab switch adds that fragment to R.id.frameLayout only when it is not yet added, and adds it with no tag. After a recreation the child fragment manager restores the old tab fragment on its own. Meanwhile the new MainFragment's lazy properties build fresh instances. Those report isAdded false, get added again, and the restored copy lingers as a duplicate. Only hiding or showing by reference can't work, because the references no longer point at the restored objects.

I'll tag each fragment with its tab id as a string when I add it. getFragmentForTab will first ask childFragmentManager.findFragmentByTag and only fall back to the lazy instance when nothing is found. Once the restored fragment is found, isAdded is true, so it is only shown, not added again. Hiding the previous tab probably also needs that lookup, since it reaches the fragment the same way. A test should recreate the app and assert that exactly one HomeNewFragment exists afterwards.